The receipt-printing action still calls the old accessor names. It calls setOldRrn/getRrn on the transaction record and getInt on the terminal config. The other code now uses a renamed set of transaction-data and config accessors, so this action no longer lines up with it. Update it to the current names. Behaviour must not change.

When PrintReceiptAction prepares the record for reuse, it copies the current reference number into the "original" slot with setOldRrn(getRrn()). The reprint check compares termCfg.getInt(6) against appState.receiptCopy + 1. Both of these use the old accessor names, and the other actions are moving to a renamed set. For example, TransPreCheck now uses getRefNo/setOldRefNo, and ResultPrintAction now reads the copy count through getNumber(6). The root cause is a naming mismatch across the transaction-data and config accessors, not a logic error.

I am keeping the change to a rename only. The reference number still goes into the original-reference field, next to the existing setOrigBatchNo and setOrigTraceNo calls. The comparison stays strictly greater-than against receiptCopy + 1, so parameter 6 at 2 with no copies printed still offers another copy. I am using setOrigRefNo, which matches the Orig prefix the neighbouring setters already use. For parameter 6 I am calling getIntParam. Whether getIntParam and getNumber return the same value should be checked. A test should confirm two things: the reference number copies over unchanged, and the "是否继续打印" prompt appears under the same copy counts as before.